Robolectric tests that click ButterKnife-bound views can drop a click when an earlier test left ButterKnife's debounce flag switched off. Each test class currently resets that flag itself in setUp. The shared per-test cleanup should handle it instead, so no test class can forget to.

TestSupport.cleanDevice() is meant to be called first in every test. It already clears state that outlives a test. It sets the AsyncTask executor to run inline, nulls EventBus's defaultInstance, empties the BaseFragmentV3 folders and external storage, and grants the camera permission. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it turns the flag off and only turns it back on once the looper has run. If a test ends before that happens, the next test's first click is ignored. NewScanTest and LandingActivityV3Test each work around this by setting the flag to true through ReflectionHelpers right after calling cleanDevice().

I'll move that reset into cleanDevice() and extend its comment to cover it. Then I'll delete the copies, along with their imports, from both test classes. Any other test class that clicks ButterKnife views probably gets the fix for free, but that still needs a look. A test should check that a click right at the start of a test is handled even when a previous test's click left the flag off.